PromotionAdapter calls Glide by its fully qualified class name in onBindViewHolder. Other classes in the app do the same, which makes image-loading code noisy and hard to scan. The file should use an ordinary import so the calls read cleanly, with no change in behaviour.

In onBindViewHolder, PromotionAdapter loads each MediaInfo's extra value into the holder's thumbnail through com.bumptech.glide.Glide written out in full. The file has no import for Glide, so the long name is the only thing that makes the call compile. Nothing is broken. It is just clutter, and the same habit shows up in other adapters and activities I'm tidying alongside this one, such as ThemeAdapter and the confirm-password activity.

I'll add an import for com.bumptech.glide.Glide and shorten the call to Glide.with(context). The load(track.extra).into(holder.thumbnail) chain stays exactly as it is. I'm not touching how the request is built, so behaviour should be identical. Before relying on that, I should check that no other class named Glide is already imported in this file, since that would clash with the new import. There is nothing new for a test to pin down beyond the project still compiling and thumbnails still appearing in the promotion list.